When the server says the session is no longer valid (status -1), for example because the account signed in on another phone, the app only shows the error and leaves the user stuck with a dead token. It should sign the user out and send them back to sign in.

Today the library's BaseObserver.onError only calls showError, passing whether the throwable is an APIException. Every refusal is therefore treated the same way. A -1 status means the token is dead, yet nothing clears it, so every later request fails the same way. The reaction belongs in the shared onError because every request observed by a BaseObserver subclass goes through it. Subclasses that override onError call super first, so they also get it without changes. I check the APIException code for -1 after showing the error, so the message still appears, and then call BaseApplication.getInstance().reLogin().

The same gap exists in the NewApi observer, which I handle before onErrorCode, guarding against a null code. It also exists in the moments TrendRepository's direct status check. Tests should pin this down: a dead token while opening a room or liking a trend leaves no token and starts the splash activity, and the room closes.